Launching coroutines on a view model's scope is done in inconsistent ways. Some call sites use SegmentIndex.getScope, others scopeOf, viewModelScope or getCoroutineScope. The emoji-reaction click path should get its scope the same way as the other chat, upload and resend actions. That keeps the code readable and lowers the chance of a call site using the wrong scope.

When a reaction is picked, ClickHandler builds an UpdateEmojiReactionAction and passes it to CoroutineLauncher.launch. The scope comes from SegmentIndex.getScope(chattingViewModel). The call sites that start ChatLoadJob, ResendMsgCoroutine, the WPS upload coroutines, VideoInputJob and ReportAppLangSuspend all do the same job through differently named SegmentIndex helpers. A class called SegmentIndex is an unclear home for getting a view model's scope. I'm moving every call site to one helper, NetworkUtils.getViewModelScope, instead of choosing one of the existing SegmentIndex names. That gives one name for one job.

The launch arguments stay the same: null, the action, and 3. So only the way the scope is obtained changes. I still need to check that NetworkUtils.getViewModelScope returns the same scope SegmentIndex.getScope did. If it differs, the reaction update could be cancelled or live longer than it should. It is probably also worth checking this file's imports. A test should show that choosing a reaction starts the update on the view model's scope, and that it is cancelled when the view model is cleared.